The search-module contracts and repository-side interfaces have been reworked and moved: the attention model type now lives in the search repository package under a new name, and the loader contract's view/presenter names and methods changed. The presenter that pages through the users the current user follows still uses the old names, so it no longer matches its contract or model and fails to build. It needs to follow the new contracts while keeping its behaviour: paging offsets, offline handling, first-page refreshes, and dropping results once the view detaches.

Today `SearchInviteUserPresenter` implements `LoaderContract.LoaderPresenter` and `AttentionModel.AttentionListCallback<SearchInviteUser>`. It builds its data source as an `AttentionRepository`, but types it as `AttentionModel`. `loadMore` clears the shared params map and reads the next offset from `getStart()` on the model, which it gets from `getCurrentModel()`. The three data callbacks forward to the view cast as `LoaderContract.LoaderView`, and only when the view is attached. `reload` returns early without a view or context. Offline it reports `onDataNetworkException`; otherwise it calls `loadUserData(uid)` on the model. `refresh` just calls `loadData()`.

The need comes from elsewhere in the codebase. The model interface now sits in the search repository package as `AttentionView`, and its methods go by `getPage`, `showAttentionCount` and `requestPage`. The presenter base exposes the model through `getModel2()`. The loader contract's view-facing type is now `LoaderContract.LoaderModel`, and the presenter entry points the contract declares are `stopLoading` and `onRecentLoaded` instead of `reload` and `refresh`. Several of these names read oddly for what they do, and I'm unclear why they were chosen. But the `@Override` annotations and the casts tie this class to those declarations, so I follow them exactly.

I keep this to a straight rename and don't add a compatibility layer that keeps the old names alive next to the new ones. A shim would leave two vocabularies in the module. The sibling presenters (fans, keyword search) and `SearchInviteUserCallback` are all moving to the new names in the same step, so the attention presenter should match them. Behaviour stays as it is. `params.clear()` still runs before each page. The offset still comes from the model. The detached-view guards stay. The early return and the offline branch in what becomes `stopLoading` stay. `onRecentLoaded` still delegates to `loadData()`. The comments still speak of "reload" and "refresh". They describe behaviour that hasn't changed, so I can leave them, even though the method names no longer say the same thing.

Other things have to agree with this class. Every view that implements the loader contract must implement `LoaderModel`. Any caller that invoked `reload()` or `refresh()` on this presenter probably needs updating to the new entry points, and I still need to check where those calls live. `SearchInviteUserCallback` must call `requestPage` on the model obtained through `getModel2()`, which its own update already does. `AttentionRepository` must actually implement `AttentionView` with `getPage` and `showAttentionCount` taking the user id.

A test should fix the behaviour and ignore the names. `loadMore` should put the model's `getPage()` value under "Start" and the DAO user id under "UserId". `stopLoading` with no view, or with a null context, should do nothing. Offline, it should call `onDataNetworkException` and not touch the model. Online, it should call `showAttentionCount` with the current user id. `onRecentLoaded` should trigger a first-page load, probably at offset 0, going by the comment. `onData`, `onDataStatus` and `onDataFail` should reach the view only while it is attached.